The React Native bridge tests in the rn module each lean on a fake JS page helper that lives only in this module's test package. Other bridge modules need the same harness, so it is either copied or missing there, and copies drift apart in how they report promise results. I want every bridge test to drive modules through one shared fake page from the react framework. Rejections should be recorded the same way everywhere, so tests across modules read alike. The prefetch tests must keep checking the same offline-data and prefetch behaviour.

Today BridgePrefetchTest builds a BridgePage around an RnTestHost and pulls BDRNPreFetchModule out of it with page.module. It calls queryOfflineData, saveOfflineData and deleteOfflineData through page.call, passing a lambda that gets the promise, and gets back a BridgePage.Reply. It reads the result with json(). The static map helper turns a JSON string into the map argument these methods take. setUp idles the host until RnConfigManager.getDataConfig() is non-null, and the role-update helper reaches through page.host.service and page.game.

The need is reuse. The page harness is not specific to this module, and the react framework is where a shared JsPage belongs. I considered leaving BridgePage in place as a thin subclass or alias of the shared one. That would keep two names for one thing and leave the old Reply type in use, so I would rather point the tests straight at JsPage and its Answer type. The rn module's test classpath then has to see the framework's test helper, and I still need to check how that dependency is set up. JsPage must also keep public host and game fields, module, call, map and json with the same meaning, because this file uses all of them.

This file only needs its types renamed. It never inspects rejections, only the msg in the resolved JSON, so the change in how rejections are recorded does not touch it. The sibling HTTP, info and share tests do change their assertions. Where they read rejection() as a code and a message, they now read rejected as a list of "code:msg" strings. The toast case moves from checking only the code to checking the full "-1:request is empty" entry, which is stricter.

What the tests should pin down stays the same. missingKeysRejectTheRequest must still see "rnRequest is null" for all five calls: a query without a method, a null map, a save without data, a save whose key lacks a url, and a delete without a url. The setup wait on the data config still has to succeed with the shared harness. If any of these now fail, JsPage's call or json probably behaves differently from the old Reply, and that is the first place I would look.